Under the payment, the kasir's panel shows two free-text fields, "Sumber penjualan (opsional)" and "Biaya". The sale has no place to enter a discount. The panel should have a single "Diskon" field instead. It should keep the text exactly as typed and also record the discount as a whole-number amount the sale can use. When there is a note about the discount, it should appear with the field. This matters because a cashier cannot apply a discount today.

Right now `h` draws two text fields through `FieldParts.textField`. One shows `sourceState` and the other shows `feeState`. Each gets a change callback from the static `setter(state)` helper, which only writes the new text back into its state. No number is ever taken from that text, and `sourceId` is never touched here. So even if I relabelled a field "Diskon", the amount would not reach the rest of the sale. I'll use one field. Its callback stores the raw text in `sourceState` and also writes a number into `sourceId` through `i`. `feeState`, when it is not null, goes in as the field's note text rather than as a second editable field. I'll update the class comment to match.

Parsing has to cope with what a cashier actually types, such as "Rp 10.000", separators or spaces. I'll strip everything that is not a digit. An empty result gives 0. More than nine digits could overflow `Integer.parseInt`, so in that case I clamp to `Integer.MAX_VALUE`, and nine or fewer digits parse normally. Decimals lose their point, which is fine for rupiah. With the inline callback, `setter` has no use left in this class, but I still need to check that nothing else in the package calls it before I drop it. A test should pin the `sourceId` values: "Rp 10.000" gives 10000, an empty field or letters give 0, and ten digits give `Integer.MAX_VALUE`.